The quiz screen relies on project-local copies of a few standard Kotlin runtime helpers: the suspension marker, a map-capacity calculation and a substring search. Keeping these private copies means they can drift from the runtime. The most serious risk is in the session save: if the local marker is not the same object the coroutine machinery returns, a suspended save is not recognised and the caller moves on before storage finishes. The quiz code should use the runtime's own helpers directly so that saving and answer restoration behave correctly.

When persisting a session, QuizViewModel copies the answers into a LinkedHashMap sized with MapUtils.capacityFor. It then calls storage.save and compares the result by identity with SuspendState.COROUTINE_SUSPENDED to decide whether to pass the marker back. When restoring, it maps a stored letter to an option with StringSearch.indexOf("ABCDEFGH", s, 0, false, 6). The meaning of that trailing 6 is unclear from this code. The identity check is the important one. The marker that storage.save returns comes from the coroutine runtime, so comparing it with a separately defined object will probably never match. A genuine suspension would then be reported as UnitValue.INSTANCE, and the caller would resume early.

I will switch each call to its Kotlin runtime counterpart. The marker check will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), map sizing will use MapsKt.mapCapacity, and the letter lookup will use StringsKt.indexOf with start 0 and ignoreCase false. This takes the values from the same source the compiled suspend code uses, instead of trying to keep local copies in sync. The rest of the logic stays as it is. Keys are still stringified question indices, and a null stored answer still gives -1.

The lookup should behave the same as before. A letter outside "ABCDEFGH" gives -1, and matching stays case-sensitive, so a lowercase "a" does not match. The map capacity only affects allocation, not contents. Once nothing references the local helpers, they can probably go, and other callers need checking first. A test should pin three things: a save that suspends returns the runtime's suspension marker unchanged, a save that completes immediately returns the unit value, and the restored option indices are correct for letters A–H, for an unknown letter and for a missing answer.